The parking helper screen refreshes its elapsed-time display on a repeating timer, but that timer seems to pile up as the user switches between flight search and departure/arrival search. It also seems to keep running after the screen is closed. Only one refresh should be pending while the screen is open, and none once it is destroyed. Stray callbacks waste work and can touch a dead activity.

As I understand it, StopHelperActivity drives its elapsed-time refresh through mHandler with message what 11. That message is probably re-posted each time a search mode is picked, with no matching removal when the activity goes away. If so, switching from btn_search_flight to btn_search_depart_arrive queues a second copy. After destroy, the loop keeps rescheduling itself on the main looper. The fix I have in mind is to clear any pending 11 before scheduling a new one and to remove it on teardown. That keeps a single chain alive. A "running" flag would be the other option, but it can drift out of sync with the real queue. The other files will need a look: mHandler must be reachable from the test, and the cleanup has to sit in the lifecycle callbacks.

The test should count what is actually queued, not guess from timing. I plan to walk the main looper's MessageQueue through reflection on mMessages and Message.next, counting the messages whose target is mHandler and whose what is 11. It should expect exactly one after both mode picks, since picking twice is the edge case that duplicates. It should expect zero after pause, stop and destroy.